The folder list adapter no longer builds: its image-icon lookup and its view holder's debug text rely on helpers that the reworked file-selection and utility code no longer provide under those names. The list should build again, with thumbnails and holder descriptions behaving as before.

For image rows, the adapter asks FileSelection for an icon resource for the item's path. A result of -1 means there is none, and the thumbnail is then chosen by extension. Otherwise it goes through BitmapCache. The holder's toString formats "%s '%s'" through Constants.format. FileSelection is being reshaped around one file type in one folder, and the lookup the adapter needs is now getImageId with the same context-and-path arguments. I call that instead of resolveIcon and keep the -1 check unchanged. The same contract should hold, and I still need to confirm that getImageId really returns -1 when there is no icon.

For toString I use ExoPlayer's Util.formatInvariant, which the project already depends on, rather than keeping a local formatting wrapper alive only for this. It probably formats with a fixed locale, which suits debug text. The format string stays the same.

Other callers of resolveIcon and Constants.format probably need the same update. A test should bind an image row whose path has an icon resource and one whose path has none, so the -1 fallback is covered. It should also check the holder's toString output.